Kotlin callers in the profile and feed code still use Java-style getter calls such as getOverflowHeight(), getProfileFragment() and getViewModel(), even though those values are exposed as properties. This code should read values through idiomatic Kotlin property access, so it is consistent and simpler to maintain.

In the damp scroll max-height presenter, a visible bottom status sets the max scroll height from bottomStatusPresenter.getOverflowHeight() and returns. Otherwise the presenter looks up the current tab's fragment through mPgParameters.getProfileFragment() and mPgParameters.getViewModel(). These are Kotlin properties reached through their generated getters. I switch them to overflowHeight, profileFragment and viewModel. I leave getPagerAdapter(), getFragment() and getCurrentTabIndex() as method calls, because I can't confirm they are properties. Behavior does not change: the bottom-status branch still wins, and the null and type checks on the fragment still keep the previous max height.

The same cleanup is happening across related presenters and fragments, so it stays consistent. Some of those spots change more than access syntax, such as the vm-to-viewModel rename and replacing readSelectedIndex() with a LiveData read. Each call site of those needs a compile check. For this file, a test that covers both the status-visible and fragment-based paths is enough to confirm nothing changed.